The Parse queries in ParseManager pass raw, untyped FindCallback and GetCallback instances. After the Parse SDK moved to generic callback types, this produces compile errors or raw-type warnings. The two calls should build cleanly against the current SDK while keeping their loading and result handling as they are.

ParseManager runs two queries. One is a findInBackground with a limit of 1000 whose done method receives a List of ParseObject. The other is a getFirstInBackground that reads the "more_apps" column of the first row. Both pass anonymous FindCallback and GetCallback instances with no type argument. The SDK's callbacks are probably generic now, so the raw types no longer line up with the typed done signatures. That breaks the @Override or at least triggers unchecked warnings. Since the queries work on plain ParseObject, parameterizing both callbacks with ParseObject matches the done methods that already exist.

Another option is to suppress the warnings or move to typed ParseQuery subclasses. Suppression hides the mismatch. Subclasses are not needed because no custom object types are involved. I should still check whether each ParseQuery is declared as ParseQuery<ParseObject>. If it is still raw, the typed callback may not infer correctly. Other classes that use these callbacks probably need the same treatment after the SDK bump. A test should confirm that both methods compile and still deliver results, and that the progress dialog is still shown and dismissed.